The test suite signs users in through the app's login screen in at least five separate places: the mall helpers, the wallet steps, the metro helpers, the home/news helpers, and individual tests such as the login and METRO-points reminder tests. Each copy types the phone number and the password 123456, taps the login button and waits, but each waits for something slightly different. Some watch only the access token, some only the screen finishing, and some report nothing useful when login fails. Tests should share one way of signing a given user in. It should wait for the same outcome everywhere and fail with a clear reason.

Today the test harness knows how to walk from startup to the main screen and how to press dialog confirm buttons, but it has nothing for logging in. Every test package carries its own login sequence. Mall.login and WalletSteps.login assert that the access token becomes non-empty and then wait for isFinishing without checking the result. Metro.logIn and LoginTest wait only for the login screen to finish. JifenMetroRemindTest waits only for the token. On failure, only Metro.logIn says why, by quoting the latest toast. The rest fail on a bare assertTrue. The phone number differs between callers (13800000000, 13900000001), and the password is always 123456.

I want one shared helper in the harness, taking an already-open login activity and a phone number. It fills the mobile and password fields, clicks btn_login, and waits up to 20000 ms until the token is non-empty and the activity is finishing. I check both conditions together because each one alone could let through a half-done login. If the wait times out, it throws an AssertionError carrying ShadowToast's latest toast, so the server's complaint shows up. I cast the fields to TextView rather than EditText so no extra import is needed. A second overload builds LoginActivity the way the gated screens do and signs in there, for tests that only need a session.

Mall.login keeps its "already logged in" short-circuit and calls the helper only when there is no token. The WalletSteps, Metro and I5 copies go away, and LoginTest and JifenMetroRemindTest call the helper. Some old copies drained followNext afterwards, and I5 resumed the screen underneath. Those steps are caller-specific and the helper does not take them, so each call site still needs a look. Since I am importing R anyway, I also shorten the fully qualified R references in the dialog loop. A test should pin down that a bad password fails with the toast text rather than hanging silently.